The gallery popup closes badly when close is requested a second time while its slide-down exit is already running. Each request starts another exit animation on top of the first. A close requested mid-exit should close at once, the same way a close requested during the slide-in already does.

In GalleryPopup, slideOut checks the `animating` flag. If the flag is set, it hides the popup through PanelManager right away. Otherwise it starts an ObjectAnimator that slides rootView down by its height. The bug is in that else branch, which sets `animating = false`. The branch only runs when the flag is already false, so the assignment does nothing. As a result the exit slide never marks itself as running, and every further slideOut call starts another translationY animator instead of taking the immediate-close path.

The fix is to set the flag to true before the exit animator starts. The existing check then covers both the slide-in and the slide-out. The field comment and the slideOut comment need rewording so they say "a slide" rather than only the slide-in. MediaPopup's fadeOut has the same mistake and takes the same fix. It is probably worth checking that whatever runs when the exit ends hides the popup and that nothing depends on `animating` being reset afterwards. A test should call slideOut twice in a row and assert that the second call hides POPUP_GALLERY immediately rather than starting another animation.